In the vertex editing tool, pressing on a vertex of a line segment that lies on top of another segment edits the wrong one. The press picks the lower-numbered segment underneath, not the topmost one the user clicked. After a vertex is moved, added or deleted, the edited segment's index, and probably its index label, may also no longer match its position in the list. Pressing a vertex should edit the topmost segment there, and indexes should stay in order after every vertex edit.

In the press handler, the loop walks `linesForEdit` from the last segment down to the first and asks each view for `indexOfPressedVertex`. Any result above -2 sets `editingLineSegForEditIndex` and `editingLineSegForEdit`, and a non-negative result also sets the vertex index. The loop never stops, so every lower segment that also matches overwrites the choice, and the segment with the lowest index wins. The descending order shows the topmost segment is meant to win. Breaking on the first match does that with the least change. I'll update the comment to say the search ends there. A subtle case: if the topmost segment returns -1, meaning the segment is hit but no vertex, it still wins over a lower segment whose vertex sits at that point. That matches the stated rule.

The second issue is in the three places that replace a segment and call `setLinesForEdit`: during the drag, on release, and on the alt-click add or delete. Each builds a new `LineSegmentForEdit` from the edited points and direction, with no index argument, so its index probably does not equal its list position. Calling `rewriteLineSegIndexes` after each `setLinesForEdit` renumbers the list. A test should draw a rectangle inside an existing line, drag its first vertex, and check three things: the new line moved, its index is still 4, and line 0 is untouched.